The file-order comparator still uses an unclear single-letter FileUtils helper and imports FileBean from a package that the activities creating those beans no longer use. The comparator should compile against the same FileBean type as the callers. It should keep sorting files newest-first with the same behaviour, and the file-path lookup should read clearly.

In its FileBean mode the comparator turns each bean's path into a File through FileUtils.i. It reads lastModified, leaving the value at -1 when the lookup gives null. It then formats the time to whole seconds and parses it back through MyVideoActivity.stringToDate. The activities that build these beans now import FileBean from CutoutModels and call FileUtils.getFileByPath. A comparator still importing models.FileBean would cast the wrong type, so it probably fails to compile, or fails the cast, against those lists. FileUtils.i is also unclear to read.

The fix is to switch the import to CutoutModels.FileBean and use getFileByPath for both files. I also update the comment that names the helper. I keep the -1 fallback, the second-level rounding and the newest-first order exactly as they are, because only the symbols change. Other callers of models.FileBean or FileUtils.i still need a look. A test should pin down that a bean with a missing path sorts after a real file, and that two files modified within the same second compare equal.